MaterialDialog still wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `ScrollView`, `TextView` or `Button`. Since the generic `findViewById`, these casts are redundant, and the IDE and lint flag them as warnings. The warnings clutter inspection results and make the view lookups noisier to read. The class should assign its views without the needless casts. Dialog behaviour and appearance must stay exactly as they are.

Right now MaterialDialog inflates `layout_materialdialog` when `contentView` is null. It then looks up the message root, the scroll view, the title, the message and the positive and negative buttons, and casts each lookup to its concrete type. The same cast lookups for `txtMessage` and `txtTitle` are repeated in the message-setting and title-setting methods. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, which is why they get flagged.

My plan is to drop the cast at each lookup and leave the assignment targets as they are. I'll also leave the field declarations and the visibility and text calls that follow untouched. The inferred type is taken from each field's declared type, so the runtime check stays: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

Two things still need a look. One is whether any other method in the file does more cast lookups that I should clean up at the same time. The other is that the build's compile SDK has to provide the generic `findViewById`. It probably does, given the warnings, but I'll confirm it so the build doesn't break. There is no behaviour change to test. A compile plus a quick check that the dialog shows its title, message and buttons is enough.